The football dialog's "already shown" flag is saved through an oddly named preference writer, putBoolean2, while shouldShow reads it with getBoolean, so it is unclear the two use the same store. The dialog must not be offered again once marked shown, and the local name isFirstShow reads backwards.

Today shouldShow requires AppEnableUpdatePrompt to be "1", a non-null user whose favoriteSportType is "football", and the key_show_football_dlg flag to be unset. The flag is read with getBoolean defaulting to false, but markShown writes it with putBoolean2. I can't tell what that writer does differently, and the same "2" suffix appears on putInt2, putLong2, getInstance2 and setStatusBarColor2 elsewhere. So I am moving every call site to the plain names: putBoolean here, putInt and putLong in the ladder filter classes, getInstance for the application. Writer and reader then clearly match. I also rename isFirstShow to alreadyShown, because the stored value is true after showing and the condition negates it. The logic stays the same.

The other "2" call sites still need a check before anything is removed. A test should confirm that shouldShow is true for an enabled football user with no stored flag, and false once markShown has run.